OSBillOfAccountActivity and several sibling list screens talk to their SmartRefreshLayout through short, unclear method and listener names (f(), a(), c(), e(), J() with h_2 and f_2). They also import BasePresenter, ApiError and RecyclerViewEmptySupport from packages that probably no longer match the rest of the project. The screens are hard to read and likely fail to build.

They should use the library's readable refresh and load-more API and import these shared classes from the same places as the rest of the app. Paging, pull-to-refresh, the "no more data" footer and month filtering must keep working exactly as they do today.

Today the bill screen's failure handler steps page back if it is above 1, shows the empty-list text, calls refreshLayout.f() and refreshLayout.a(), hides llTotalize and refreshes the adapter. showBills calls the same two methods. It appends non-empty pages to bills and calls refreshLayout.c() when a page comes back empty. The listener is set through refreshLayout.J(new h_2()). Its l(f_2) method calls requestPage(++page) and its f(f_2) method calls reloadFirstPage(). When a month is picked, page goes back to 1, refreshLayout.e() runs, and the first page is reloaded.

None of these names says what it does. The imports point at e.r.a.b.b.a.f_2, e.r.a.b.b.c.h_2 and app.logistics.core.* packages. I expect these don't resolve against the SmartRefreshLayout and project classes now in use. I can infer the meaning of each call from its context. f() and a() always run together when a request ends, so they finish the refresh and the load-more. c() runs on an empty page, so it marks no more data. e() runs before reloading a new month, so it resets that state. In the listener, l bumps the page, so it is onLoadMore, and f reloads the first page, so it is onRefresh. I need to be careful that f means different things on the layout and on the listener.

I could keep the short names behind a thin wrapper or alias class. That would leave the call sites as opaque as they are now and add a shim to maintain. Calling the library API directly is clearer: finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, resetNoMoreData, setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener, and RefreshLayout in the callbacks. For the shared classes, I'll take BasePresenter from com.solmetix.logistics.base, ApiError from app.net.error and RecyclerViewEmptySupport from com.solmetix.longcheng.widget.

The edge cases are all about state. A failed load-more must still roll page back, and both finish calls must run on failure as well as on success so the spinners stop. An empty page must mark no more data without clearing rows from earlier pages. Picking a new month must reset the no-more-data state before reloading; otherwise the footer stays stuck. The same mapping has to go into CoInvoiceApplyForActivity, CoBlockBillsListActivity and CoInvoiceHistoryActivity, along with their import fixes. Some of them also use decoration or adapter helpers that each need a look.

A test should pin down several things. Load-more requests the next page. A failed load-more above page 1 restores the previous page number. Both finish calls happen on success and on failure. An empty response triggers finishLoadMoreWithNoMoreData and keeps the existing list. Pull-to-refresh goes through reloadFirstPage. Selecting a month sets page to 1 and calls resetNoMoreData before reloading.